The span-applying block in TipsDialog, and the matching one in TipsIIDialog, use misleading local names. `mSpannableString` looks like a member field because of the `m` prefix, but it is a local variable. `s` gives no hint that it holds a start→end range. Rename these locals so the code reads clearly and is consistent across the dialogs. Behaviour must stay exactly the same.

Right now the block runs whenever spanSparseIntArrayMap is non-null, which the Builder's comment says is always the case. It wraps the displayed text of tvContent in a SpannableString. For each ClickableSpan it looks up the SparseIntArray, reads the first key as start and that key's value as end, and calls setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text back on tvContent and installs LinkMovementMethod. The logic is fine. The problem is readability: the `m` prefix suggests a field, and `s` says nothing about what it holds. I'm renaming them to `spannableString` and `range` instead of restructuring the loop, for example by iterating entrySet, so the change stays purely cosmetic and easy to review.

TipsIIDialog has the identical block, so it gets the same renames. Other dialogs that share the pattern probably need a look too. Behaviour is unchanged, including the existing throw when start exceeds end or end exceeds the text length. No new test is strictly needed. An existing check that a span over the post-HTML text still fires on click would confirm nothing regressed.